The notification that RunestoneHandler posts takes its small icon from an odd resources.Drawables class rather than the app's own generated drawable resources. The notification should keep the same samsung_gear icon but get it through the standard resource path, so the code reads normally and builds reliably.

RunestoneHandler builds a Notification with a title, a BigTextStyle body and one action that fires a PendingIntent broadcast. Its small icon comes from Drawables.samsung_gear, imported from resources.Drawables. That class is unusual and sits outside the normal R class, so the icon lookup is hard to follow and depends on a separate helper that is probably meant to go away. I will point setSmallIcon at R.drawable.samsung_gear and drop the resources.Drawables import. Everything else on the builder stays as it is: content text, style, action and channel id. Other notification code is getting the same cleanup. In SOSEmergencyMigrator, unclear builder calls are being replaced with named NotificationCompat calls.

I still need to check two things. First, that R resolves in this file, either from the package or from an explicit import, because none of the import lines I touch add one. Second, that samsung_gear exists as a drawable resource. If the last user of resources.Drawables goes away, that class can probably be deleted, but I should search for other callers first. A test should confirm that the posted notification's small icon equals R.drawable.samsung_gear and that its action and channel id are unchanged.